Several job classes, plus one in the search package, still import JobData even though they no longer reference it. In the test job, a comment on the restart method describes a cast that the code does not do. The stale imports and the misleading comment should go, leaving clearer code with no change in behaviour.

In the test job, getParametersForRestart returns previouslyExecutedJob.getJobData().getParameters() directly. There is no cast, yet the comment above it says the code assumes the previous job's data is a JobData. That comment probably dates from a time when getJobData returned something more general. Now it misleads readers into expecting a cast. The JobData import in this class appears unused, since the call chain never names the type. The same stale import sits in several other job implementations and in a search-package class.

I'll drop the import in each of those files. I'll reword the comment to state only what the method does: restarting reuses the previous job's parameters unchanged. I'm not adding a cast or changing the return path, because behaviour should stay identical. Before removing each import I still need to check that nothing else in that file uses JobData by its simple name. A successful compile is the real check here. No new test is needed beyond the existing restart behaviour still passing.